The location-fetch code in the cab-booking fragment, and in the matching spots across the app, carries leftover noise. It concatenates an empty string onto String.valueOf results and has an if-check on "0.0" with an empty body. Clean this up so the code reads plainly, without changing behaviour.

Right now, when gpsTracker.canGetLocation() is true, BookACabFrag sets stringLatitude and stringLongitude by prefixing "" to String.valueOf(gpsTracker.latitude/longitude). It logs both, then tests whether either value differs from "0.0", and that branch does nothing. The prefix adds nothing because String.valueOf already returns a String. The empty if evaluates its condition for no purpose. It also misleads a reader into thinking zero fixes are handled here. I drop both and keep the assignments and the Log.e calls as they are. The comment that 12.5 becomes "12.5" still holds.

The same pattern appears in TrackRideFrag and LoginActivity, so I tidy those too. In TrackRideFrag that means another empty "0.0" branch, an empty check on distanceInString, a redundant lastPoint = null before reassignment, and a needless toString on getString. MainActivity gets similar trims. Nothing observable should change. A test would assert that the strings and logs are identical for a given fix, zero included.